The sticky section headers on our RecyclerView lists are broken. The header decoration class refers to RecyclerView members by short, unclear names (a base class `m`, methods `a`, `b`, `e`, `p`, nested types `y` and `o`) that are not part of the support library's public API. It also calls adapter methods, `getHeaderText` and `startsNewSection`, that do not match what `HeaderAdapter` offers. As a result, the class does not build against the support library, or its overrides are never called. Section headers should again be drawn pinned above the first row of each section and pushed up by the next section's header while scrolling.

The decoration is meant to paint sticky headers over the list. It decides a new section starts at position 0, or when the section title differs case-insensitively from the previous row's, or when the adapter marks a position as starting a section. Its draw pass walks children from the bottom up, skips children with NO_POSITION, and draws each header translated to its rect so a lower header pushes the one above it. After each drawn header it requests a redraw of the parent. The offsets callback resets the rect, caches the adapter by casting `parent.getAdapter()` to `HeaderAdapter`, and returns early on a null adapter or NO_POSITION. The logic is fine. The problem is that none of the framework hooks line up: `m`, `b`, `a`, `y`, `o`, `e` and `p` do not name anything I can rely on in the public support API.

I'm mapping each one by role, not guessing freely. The superclass becomes `RecyclerView.ItemDecoration`. The canvas override becomes `onDrawOver`, because it draws on top of children. The rect override becomes `getItemOffsets`, with `RecyclerView.State`. The view-to-position lookup becomes `getChildAdapterPosition`. The layout-params call becomes `RecyclerView.LayoutParams.getViewLayoutPosition()`, and the redraw becomes `invalidate()`. On the adapter side, `HeaderAdapter` declares `getSectionTitle`, so the title comparison should use that. The section-start predicate should be `isStickyHeader`. I still need to check that implementations of `HeaderAdapter` provide it. An interface default `getHeaderView` is being added alongside, which delegates to `getStickyHeaderView`.

The behaviour should stay as it is: the same comparisons, bounds and early returns. The layout-params call's result is still unused, and the comment still says "b()". Those are separate cleanups. A test should check a few things. Position 0 always starts a section. Titles differing only in case do not start a new one, unless `isStickyHeader` says so. Children at NO_POSITION get no header. A non-`HeaderAdapter` adapter still fails at the cast in `getItemOffsets`.